In the HomepageModule JSON parsing, three unrelated local variables all share the generic name jsonObject2: one for each product entry, one for the advertorial and one for the advertorial series. That makes the parsing hard to read and review. Each should carry a name that says what it holds, with parsing behavior left exactly as it is.

The constructor reads a JSONObject called jsonObject. It walks moduleProductList, building a HomepageModuleProduct from each element. It then builds an Advertorial and an AdvertorialSeries when those keys are present and not null. Every intermediate JSONObject is named jsonObject2. That compiles only because each one sits in its own block, and a reader has to keep checking which payload it means. I'm renaming them productJson, advertorialJson and advertorialSeriesJson. This fits the same kind of cleanup happening in Sell, Product, ProductSimpleInfo and SellItemProduct, where vague names such as list1, giveCount and buyerCart become descriptive ones.

I could inline the getJSONObject calls into the constructors and skip the locals entirely. Keeping named locals matches the surrounding style and keeps debugging easy. The has/isNull guards, the null-safe size computation and the loop bounds stay the same, so behavior must not shift at all. Since this is purely a rename, the existing parsing tests, if any exist, should pass unchanged. A useful check is that a payload with products, an advertorial and a series still populates all three fields.